In CameraManager, the picture-size and preview-size selection methods use local variables whose names don't match what they hold. `tmp` holds the smallest aspect-ratio difference found so far, and `diff` holds each size's width/height ratio, not a difference. Anyone reading or changing this matching logic is likely to misread it. I'd like both methods to use names that say what each value is. Behaviour should stay exactly the same: same sizes chosen, same list contents, same order.

Both methods work the same way. They compute the screen's `aspectRatio`, then go through the camera's supported sizes, looking only at landscape ones (`width2 > height2`). For each, they take width2/height2. If that is under 1.4 the size goes into `xSize`. If its absolute distance from `aspectRatio` is below the running best, the best is updated and the size goes into `xxSize`, so the last entry in `xxSize` is the closest match. The trouble is naming. The per-size ratio is called `diff`, and the running best difference is called `tmp`. So an expression like `Math.abs(aspectRatio - diff)` reads as the difference of a difference, which hides what is being compared.

I'm renaming `diff` to `ratio` and `tmp` to `minDiff` in both the picture-size and preview-size methods, so the two copies keep matching. I'm leaving the duplication and the loop structure alone. Pulling the shared loop into a helper is tempting, but it changes the shape of the code. This task is only about readability, and a pure rename keeps the risk close to zero. The initial values stay as they are: `minDiff` starts at 1 and `ratio` at 0. The strict `<` comparisons and the 1.4 threshold are also untouched, so the selection results cannot change.

Because both variables are locals declared inside each method, the rename probably doesn't reach anything outside these two methods, though the rest of each method body still needs a look for leftover uses. A test should pin down the behaviour: given a fixed list of supported sizes and a screen aspect ratio, `xSize` and `xxSize` should come out with the same contents and order as before. Ties between sizes with equal differences should keep the earlier entry.